On the self-booking train ticket screen, submitting can leave the user stuck. If the duplicate-booking check returns a conflict, the loading indicator stays on screen behind or instead of the conflict dialog. It also stays up if the response can't be parsed. Separately, a fast double tap on submit, or tapping submit without accepting the booking agreement, leaves the submit button disabled for good. The button and indicator should always return to a usable state, so the user can read the conflict, accept the agreement, or retry.

In getTimeStampTime the progress indicator is shown before the duplicate-booking request. It is hidden only in onFailed or inside submitBookData, and the existing comment admits it stays up otherwise. When Code is not "1400" the code builds a conflict dialog, and if the Result is "0" the user may choose to continue. The spinner is still showing throughout. The catch block only prints the stack trace, so a parse failure also leaves it visible. I'll hide the indicator as soon as the non-1400 branch is entered and in the catch block. In the "继续预定" path I'll show it again before calling submitBookData, because that path presumably still expects the indicator to be up when it hides it. I'll update the comment to match.

The submit click handler disables the button before the isFastDoubleClick check. A second tap that counts as a fast double click returns early, leaving the button disabled. That is harmless if the first tap is still in flight, but not if the first tap failed validation and re-enabled it in between. The fix is to check for a double click first and only then disable the button. The agreement-not-ticked branch also never re-enables the button, so it needs setEnabled(true) next to the toast. That matches the rule that every validation failure turns the button back on.

A test should cover a conflict response, checking the spinner is gone while the dialog shows and comes back on "continue". It should also cover a malformed JSON response, checking the spinner is hidden. Finally, tapping submit with the agreement unticked should leave the button enabled.